The point history screen no longer lines up with the shared app scaffold, toolbar, title and tab components, whose parameter names have been renamed across the project. Its own content composable also has awkward parameter names, including a misspelled "Manger". The screen should build against the current component API, and its content composable should get clearer parameter names, while the toolbar, back button, tabs, paging and screen-name logging behave exactly as before.

Today the fragment builds its UI through AppMainContentV2 with named arguments topBar and body. Inside, AppToolBarTextV2 takes navigationIcon, and DefaultToolbarTitle takes text. PointHistoryContent receives getChildFragmentManger and onSelectedTab, and its tab row passes currentIndex and gives TabIndicator its data through indicator. The shared components probably renamed these parameters to toolbar, content, navIcon, title, currentTabPosition and tabData, so every named argument here has to follow. I'm also renaming PointHistoryContent's own parameters to fm and onTabChanged, which drops the "Manger" typo, and updating the one call site in the fragment to match. I could switch to positional arguments and ignore the names, but these composables take several lambdas and modifiers, so positional calls would be fragile and hard to read. Named arguments stay.

Nothing about behaviour should move. The tab callback still logs MBSPointHistoryReceived or MBSPointHistoryUsed by matching the tab's class, and any other Tab subclass is still selected without logging. The back icon still calls the activity's back handling. Tapping a tab still launches animateScrollToPage, and the selected state still compares pagerState.currentPage with the index. Other callers of PointHistoryContent, if any exist, still need checking. A test should confirm that switching tabs logs the correct screen name and that tapping a tab moves the pager.